The image-selection code for book covers carries dead weight. The screen-size helper copies a point it could return as is, the result builder goes through a temporary variable, and the activity keeps an unused File and a redundant view lookup. Tidy this up without changing behavior.

In ImageViewByBytesHelper, the screen-dimension method fills a fresh Point through display.getSize. It then reads x and y into locals only to build a second identical Point. The processing path builds an ImageHelperResult into a local named result and returns it on the next line. Neither step adds anything. I'll return screenDim directly and return the builder chain inline. screenDim is created locally and never shared, so handing it back can't alias anyone else's object. The try/catch around processing stays as it is.

The caller in BookDataActivity also has clutter. It builds a File from selectedImage.getPath() that nothing reads, so I'll drop it and the java.io.File import. It also looks up R.id.ivBookCover again when an ivBookCover field is used instead. I should confirm that field is initialized before onActivityResult runs. Behavior should stay identical, so existing checks should still see the same bitmap displayed and the same saved cover path.